In the pay tier dialog, tapping confirm reports the wrong tier to the caller whenever the second or third tier is picked. The dialog shows two of the tiers in a different order from the list it was given, but passes back the on-screen position. Callers must get the position in their own list so the right tier is bought. The dialog also calls the banner and list APIs through unclear method names and keeps a banner cache field it never uses. It should read plainly.

Right now the confirm button's click handler passes `tagAdapter.getSelectedPosition()` straight to `selectListener.onItemSelected`. That is the position in the adapter, which is the display order. Elsewhere in this dialog the tags are probably reordered so that entries 1 and 2 trade places. I still need to check exactly where and how that swap happens. If it does, the caller's index and the displayed index differ for those two slots. Picking the middle tile on screen then reports the caller's second tier, and the reverse.

I could fix this by not swapping the list at all, but the layout relies on that order. Keeping a separate index map would be overkill for a single transposition. So I map the position back at the one place it leaves the dialog: 1 becomes 2, 2 becomes 1, and anything else passes through unchanged. Position 0 and any position past 2 stay as they are. Whether a list shorter than three tags is swapped at all still needs a look, because mapping 1 to 2 on a two-item list would point past its end. A test should pin that selecting displayed index 1 reports 2, index 2 reports 1, and index 0 reports 0.

While I'm here, I'm replacing the unclear calls with the readable API: `setBannerData` and `loadImage` with an `XBanner.XBannerAdapter` whose `loadBanner` fills each page, and `addItemDecoration` for the grid spacing. The behaviour of each call stays the same. I'm also dropping `bannerCache`, which nothing in the class reads. The listener type and `ItemAdapter` should resolve to the readable `ItemSelectListener` and adapter classes in the dialog library.